Many provider methods in the application's dependency module have names that no longer match what they return. provideFrontendManager returns a ConsentsManager, provideCrashlyticsManager returns a PaymentManager, provideInstallationUseCase returns an InstallReferrerManager, providePreferencesManager returns a PreferencesStore, and so on. Anyone reading the module, or a factory that calls it, has to check each return type to know what a method really supplies, and the doc comments already contradict some of the names. Each provider's name should describe the type it provides, and the behaviour of every provider must stay exactly the same.

The module is a set of provider functions that build the app's services, use cases and managers. Each one either builds a Retrofit service from apiURL, gson and client, or passes its arguments straight into a constructor. The bodies are sound. The names are the problem: they seem to have drifted as the classes behind them were renamed or replaced. provideSearchUseCase builds a VisualSearchUseCase. provideSessionUseCase builds a RefreshSessionUseCase. provideAbuseUseCase builds a SaveScreenshotUseCase. provideGetPaymentService builds a PaymentApiService. provideInstallationManager builds an InstallReferrerProvider. The clearest sign is the doc comments. "Returns a ConsentsManager" sits above provideFrontendManager, and "Returns a PaymentManager" sits above provideCrashlyticsManager.

The fix is to rename each provider after its return type: provideVisualSearchUseCase, provideRefreshSessionUseCase, provideSaveScreenshotUseCase, providePaymentService, providePreferencesStore, provideConsentsManager, provideInstallReferrerProvider, provideInstallReferrerManager and providePaymentManager. The bodies, parameter lists and argument order stay as they are. That includes the FirebaseCrashlytics.getInstance call inside the payment manager provider, so the existing note about it throwing before Firebase is initialised still holds. provideEanUseCase already says clearly enough what it returns, so I leave it alone. I also keep parameter names such as preferencesManager and installationManager. They are local, and renaming them adds churn without changing what callers see.

The code suggests another route: rename the types to match the method names, so FrontendManager instead of ConsentsManager. That is backwards. The type names are used across the codebase and describe what the classes do. The method names are the odd ones out, and only the code that wires the graph refers to them. I also considered keeping the old names as deprecated aliases. They would only keep the confusion alive, and every caller is inside the project, so a clean rename is better.

Callers are the main extra work. The other modules and the generated-style factories follow the same convention. ClientConfigFactory, for example, has a static helper, provideClientConfig, that forwards to the module's provideApiConfig. So every factory or component that calls these nine methods probably needs its call sites updated, and possibly its own helper names too to stay consistent. I still need to search for each old name, including in Java factory classes and any tests, because a missed call site fails at compile time in Kotlin but could hide behind reflection or string lookups elsewhere.

Two details need care. Renaming can collide with an existing method of the same name in the class. providePaymentService and providePreferencesStore are the likeliest candidates, so I have to check that no member already uses those names. provideInstallReferrerProvider has no declared return type and relies on inference. Renaming doesn't change that, but I should confirm the inferred type is still InstallReferrerProvider so provideInstallReferrerManager keeps receiving what it expects.

There is no runtime behaviour to test beyond making sure the dependency graph still builds and resolves every binding. A useful guard is a small test that builds the module and calls each renamed provider. It should check the returned object's type: ConsentsManager from provideConsentsManager, PaymentManager from providePaymentManager, InstallReferrerManager from provideInstallReferrerManager. That way a later rename of a class that isn't carried over to its provider gets noticed. Anything that depends on Firebase initialisation would need the test to set that up or skip that provider.